The JSON model classes bind their fields through a custom JsonKey annotation. That annotation is written in several inconsistent forms and is imported from different places. These models should use Gson's standard field-name binding, so that Gson maps the existing JSON keys to these fields the same way everywhere.

Right now ReliefCampaign marks isEnabledReliefCampaign, reliefCampaingTitle and reliefCampaingList with @JsonKey(name = ...). Elsewhere the same annotation appears as JsonKey(value = ...) or as a bare JsonKey("..."). It is imported from o, json and serialization in different modules. Gson itself only reads its own SerializedName, so I am moving every model to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, including the misspelled "reliefCampaingTitle" and "reliefCampaing". The mismatch where reliefCampaingList reads the "reliefCampaing" key must survive, or existing payloads stop binding.

I leave @Exposed untouched, since it is a separate concern and I am not changing what it does. In Kotlin files I keep the existing targets: @field: where it is already used, and the bare form on the constructor properties of WarningTypeItemV2 and WarningMessageV2. The old JsonKey imports are dropped where they exist. Whether the JsonKey types can then be deleted needs a project-wide search. A test should deserialize a sample ReliefCampaign payload and check that all three fields are populated, especially the list under "reliefCampaing".